The check-in/check-out screen and several other fragments handle their network replies through types with unclear names (`b_2`, `d_2`, `t_2` from a `vg` package), with methods called `a` and `b` and a body accessor also called `a()`. It is impossible to tell from the code which method handles a failure and which handles a reply. These screens should use the standard Retrofit callback, call and response types under their usual names. Check-in, check-out, adding a store, loading outlets and uploading images must keep behaving exactly as they do now.

Every request in this fragment follows the same pattern. `addOutlet`, `getAgentOutlets` and `uploadImage` are enqueued with an anonymous `d_2<T>`. It overrides `a(b_2<T>, Throwable)` for the failure path and `b(b_2<T>, t_2<T>)` for the reply path, and reads the payload with `response.a()`. The static nested `SubmitReportResponseCallback` implements `d_2<DataIntegerBaseResponse>` in the same way. The names give no hint of their role. A reader can only tell `a` from `b` by the `Throwable` parameter, and `response.a()` looks just like the failure method, though it returns the body.

These are Retrofit's callback, call and response roles: failure, response and `body()`. So the fix is to use `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly. The overrides become `onFailure` and `onResponse`, and `body()` replaces `a()`. I could keep the `vg` types and add comments, or write a small adapter that maps the odd names onto readable ones. Either way the confusing layer stays in place and every call site still reads badly. Swapping to the library types is a mechanical rename with a one-to-one mapping, so it is the smallest change that makes the code read correctly.

Behaviour has to stay the same. Each callback keeps its order of work: the progress dialog is dismissed first, then there is a null check on the response, then a null-and-`getStatus()` check on the body. Failures still only log and dismiss. I keep the `null != response` guard even though Retrofit is not expected to pass null, because removing it is a separate question. One edge case is a non-2xx reply. There `body()` returns null, so it falls to the same else-branch as a false status, which matches today's handling of a null `a()`. In `SubmitReportResponseCallback`, status 1 shows the check-in success dialog. Per the class comment, a status other than 1 or 2 shows nothing, and I don't touch that logic.

The named static class matters as much as the anonymous ones. It implements the interface rather than extending an anonymous instance, so its `implements` clause and both method signatures must change together. Otherwise it won't compile.

The same rename has to happen everywhere these types are used. That includes `CreateMcReportFragment`, `RetailerOnboardingFragment2`, `CreateZalveVelFragmentTemp23` and the other screens, or there will be a mix of both styles. I still need to check that the view model and API service methods such as `addOutlet`, `getAgentOutlets`, `getAgentOutletsByLga`, `uploadImage` and `verifyLeoburnettOtp` return `retrofit2.Call<T>`. If they still return the `vg` type, `enqueue` won't accept a `retrofit2.Callback`. Once no caller imports the `vg` classes, they are probably dead code, but whether to delete them needs its own check.

A test should drive each callback directly rather than over the network. For `SubmitReportResponseCallback`, call `onResponse` with `Response.success` of a body whose status is true, with status 1 and with status 2. Assert that the dialog is dismissed and that the right success dialog appears; for status 1 that is "Check In report submitted successfully". Then cover a false status, `Response.error` with a null body, and `onFailure`. The tests should show that the dialog is always dismissed and that no success dialog appears on those paths. Similar checks on the anonymous callbacks would confirm that the outlet list is only refilled and the check-in area only revealed when the body's status is true.